Cells whose position or size is given as a percentage (values above 1) come out smaller than they should, and on narrow or short layouts they can collapse or misalign. Percentage specs should map accurately to the container's width and height, matching how the fractional specs already behave.

When a spec is above 1, CellLayout treats it as a percentage and computes `width / 100 * cellSpecs.low`, and the same form for weight, high and scale against width or height. If width and height are ints, as layout dimensions probably are, `width / 100` is integer division and drops the remainder before multiplying. A 250-pixel width becomes 2, so 50% gives 100 instead of 125. Any container under 100 pixels yields 0, and every percentage cell collapses. The fractional branch (spec ≤ 1) multiplies first and has no such loss.

The fix is to multiply first and divide by 100 after, as in `width * cellSpecs.low / 100`. If the specs are floats, which the comparison with 1 and the int cast suggest, this stays in floating point until the final cast. Rewriting the branch as `width * (spec / 100f)` would also work, but reordering keeps the same shape as the fractional branch and is the smallest change. The four percentage computations (left, right, top, bottom) all need it. Int overflow is not a realistic concern at view sizes. A test should lay out percentage specs on a dimension that is not a multiple of 100, such as 250 pixels at 50%, and on one under 100 pixels, and check for the expected non-zero bounds.